In DaggerWorkOrderComponent, the field and local variable that hold the double-checked provider built by PriorityPickerViewModelProvider.create are named syncRepository2Provider. The name suggests a sync repository, yet the same field backs priorityPickerViewModelProvider(). Please rename it to describe what it provides, so readers stop misreading the wiring. Keep every behaviour the same, including the public accessor methods.

Right now the component builds one provider from PriorityPickerViewModelProvider.create(appModule, this.shiftDaoProvider), wraps it in DoubleCheck.provider, and stores it in a field called syncRepository2Provider. Two overrides return that field: syncRepository2Provider() and priorityPickerViewModelProvider(), which is typed Provider<PriorityPickerViewModel>. The field name points to a sync repository while the factory and one consumer point to the picker view model. The cause is only the name. The object graph itself is fine.

I am renaming the field and the local in the initialization block to priorityPickerViewModelProvider and updating both returns. I am not renaming or removing the syncRepository2Provider() override, because it belongs to the component's interface and probably has callers. Whether it should really return the view-model provider still needs a look, but that is outside this rename. Inside the class, the new field name matches the override method name. Java allows a field and a method with the same name, and using this. keeps each reference clear. A test only has to confirm that both accessors still return the same memoized provider instance as before.